In StringMatchCheck, the constant holding the "Message Table" heading is spelled MESSAGE_TASBLE_TITLE, which is a typo. Anyone searching for or reading it trips over the misspelling. Its name should be spelled correctly, and the printed output must stay exactly as it is.

StringMatchCheck declares a private static String, MESSAGE_TASBLE_TITLE, holding "Message Table". The method that prints the current and message indices uses it once, printing it just before the loop that writes each message_table entry with its index. The stray S is only a typo. It does no harm at runtime, but it makes the name hard to find by search and reads badly next to MESSAGE_TITLE and ORDER_TITLE. The same cleanup is giving unclear local names elsewhere clearer ones, such as yomi to word and left_mokuli to left_most_node.

I am renaming the field to MESSAGE_TABLE_TITLE. The string value stays "Message Table", so console output does not change. The field is private, so the declaration and the single println are the only references to update, and no other class can depend on the old name. Compiling the class proves nothing was missed. Any test only needs to check that the table heading still prints as "Message Table".